Several Robolectric test classes need to read and change the replacement server's internal state. Right now each class has its own copy of a reflection helper that opens the server's private "state" field and casts it to a JsonObject. This is repeated in TeacherSignTest, MineTabTest, HomeAndMessagesTest and PushTest. The copies are brittle, because renaming the field breaks every one of them without any warning at compile time, and they add noise to the tests. I want one shared, named way for tests to get at the server's live JSON state, and I want these tests moved onto it with no change in what they check.

Today every affected test class declares its own private helper: state() in TeacherSignTest and HomeAndMessagesTest, serverState() in MineTabTest, and inline code inside device() in PushTest. Each one calls ReplacementServer.class.getDeclaredField("state"), makes the field accessible and casts the value from the server instance to a JsonObject. The tests then read arrays like "faces", "signIns", "users", "deviceTokens", "needToDo" and the "pushDevices" object. Some of them also change that state in place. HomeAndMessagesTest adds a copied notice to "followItems"/"notice" and pads the approvals array, and those edits are expected to show up in later server responses.

I plan to add a small ServerState class in the server package with a static of(server) method and call that everywhere. The alternative is a public getter on ReplacementServer itself. I'm not taking that route for now because it would widen the server's own API just for tests. A separate helper keeps the single point that knows how the state is reached, so a later rename or restructure only touches one place. Whether of() still uses reflection inside or gets package-level access is something to decide when I write it. Either way it has to return the live object, not a copy. The in-place changes and the MineTabTest check that waits until the token array it fetched reaches size 2 both depend on getting the same instance the server keeps updating.

Once the helpers are gone, each test file needs the new import. The java.lang.reflect.Field imports become unused and should go too. PushTest's device() keeps its null check on "pushDevices". The ReplacementServer imports probably stay, since the server fields are still declared with that type. The same cleanup pass also covers a few other files, including simplifying CircleImageView2 to extend CircleImageView. That one is unrelated to the state access.

No assertion changes, so the existing tests are the check here. They should pass exactly as before, including the ones that change state and then expect the UI to reflect it. That proves of() hands back the shared instance and not a snapshot.